The payment gateway screen's view model now takes intents instead of actions. The callbacks that still dispatch the old `PaymentGatewayAction.Refresh` through `handleAction` no longer match it. They should dispatch the current equivalent so the status refresh keeps working and the code compiles.

In `a_2`, case 12 casts `b` to `PaymentGatewayFragment` and calls `vm.handleAction(PaymentGatewayAction.Refresh)`, then returns `Unit`. The view model's entry point is now `handleIntent` taking a `PaymentGatewayIntent`. The old action type and method are probably gone, so this callback has to move over. The closest match for "Refresh" is `PaymentGatewayIntent.CheckStatusIntent`, because this branch re-checks the gateway's status. I only change the import and that one call. The cast, the `Unit` return and the other branches stay as they are.

The click dispatcher that maps the button press to `CloseIntent` is making the same switch. Every other use of `PaymentGatewayAction` in the project still needs a look so nothing is left pointing at the old type. I should also confirm that `CheckStatusIntent` covers everything `Refresh` used to trigger, such as a loading state. A test should invoke case 12 and check that the view model receives `CheckStatusIntent`.